Each insurance-product job test fills the order recipient form on its own, typing the same test customer's name, e-mail, street, ward and phone. In one test the private copy is a helper, elsewhere the steps are inline. I want one shared way to fill this form, so changing the test customer or the fill order happens in one place.

Today BaoHiemUngThuActivityJobTest has a private recipient helper plus its own WARD constant. The golf, private-home and car/motorbike tests repeat the same five steps inline: type "Nguyễn Văn An", "an@mail.example", "12 Kim Mã" and "0912345678", and use ShopFlow.pickAddress with "Liễu" to choose the Liễu Giai ward. The field ids differ from screen to screen. Some screens also reuse edNguoiNhanEmail next to their own name ids. So the helper has to take the ids as parameters and keep the text fixed. ShopFlow already holds pickAddress, signIn and pickDay, so a static recipient(View, name, email, address, ward, phone) belongs there rather than in each test class.

The inline copies in the golf test and in one flow of the cancer test type the phone before the e-mail. The shared helper types the e-mail right after the name. I expect that order not to matter on those forms. The tests that now call the helper should still reach their carts, which confirms this. Once every call site uses the shared helper, the private helper and WARD become unused and should be deleted. The motorbike-owner ward pick in step 2 is not part of the recipient form, so it stays as it is.